In AdManager, the field holding the consent-information object is named `sdk`. That name says nothing about what it holds, and MainActivity stores its AdManager in a field named `consentInformation`, which makes the two easy to confuse. The names should match what each variable holds, so the consent flow reads clearly.

AdManager is a process-wide singleton that builds its `d3.c_2` field from `d3.f_2.a(context)` on the first getInstance call. canRequestAds delegates to it, and requestConsent calls its `b` method with the activity, params and a success callback that goes on to `d3.f_2.b`. The comment in requestConsent describes this object as the consent information, yet the field is called `sdk`. The mismatch is only in naming. Behaviour is fine.

I'm renaming the field to `consentInformation` and updating the class Javadoc so it says which field the first context builds. The `d3.c_2` type is left alone, since it's an external type. Because of the rename, MainActivity's field of type AdManager, which is currently named `consentInformation`, becomes `adManager`, so the same name doesn't mean two different things. Nothing changes at runtime. A compile and a smoke run of the consent path are enough, and any other references to the old names still need a look.